Our confirmation dialog has its buttons backwards. The negative button confirms and the positive one declines, so every caller has to put its "OK" label on the negative button. The settings logout prompt, the group quit prompt and the forward confirmation all work around this, and tests carry comments explaining the trick. I want the dialog to behave normally: positive confirms and negative declines, with callers labelling buttons to match. Confirming a group quit or delete-and-quit should still quit the group, and declining should still leave everything as it is.

Today `ConfirmDialog` documents and wires its negative button to `onOKButtonClick` and its positive button to `onCancelButtonClick`. It also adds the negative button first through `addButton(buttons, true)` and the positive one with `false`. Callers compensate: `SettingAct` passes `setting_ok` as the negative text and `setting_cancel` as the positive. A contacts test comment says the group's quit dialog does the same. So the root cause is one inverted convention in the dialog, which every caller copies.

I could keep the inversion and just document it better, but that leaves a trap for every new caller. I'll fix it at the source instead. I'll flip the javadoc and the `addButton` flags in `ConfirmDialog`, then swap the button texts at each call site: `SettingAct`'s logout dialog, the group quit dialog, and the forward-confirm dialog. The group quit code still needs a look to find where its two strings go. The boolean in `addButton` probably controls order or style, so its meaning needs checking so the confirming button still lands where users expect.

The tests have to follow the new labels. In the group settings tests, the confirming click moves from `im_group_activity_quit_due_no_qz_str` to `im_group_activity_quit_due_off_qz_str`. That covers plain quit (the member list drops to `["c7"]` and `QUIT_GROUP` is set), the request-error case (toast shown, activity stays open), and delete-and-quit (group removed). In the contacts tests, confirming now presses `btn_confirm` and declining presses `btn_cancel`, and the workaround comment goes away. Each test should pin down that the label it clicks actually triggers the intended outcome.